The preference fragments and related screens use vague or misleading local names, such as `temp`, `getOneToTwo` (which reads like a method), `jsonObject1` and `savedPrefOne`, and there is an `IMR_URL` typo. Rename these so the code says what each value holds. Behaviour must not change.

In Preference_1_2, the parse step reads the "1-2" entry out of the Data object into a String named `getOneToTwo`. The name reads like a getter call, not a value. `sendItem(String temp)` stores its argument under the "preference_array" key, and "temp" says nothing about what the argument is. I'll rename them to `oneToTwoData` and `preferenceArray`. These names match the key being read and the key being written.

This is a naming-only cleanup. The sibling fragments Preference_0_1 and Preference_2_3 get the same `...Data` and `preferenceArray` names so the three fragments stay parallel. In other classes I'll rename `jsonObject1`, `savedPrefOne` and `getSelectedItem` to names that describe their contents. I'll also fix the `IMR_URL` typo to `IMG_URL`. Its value, "Img_url", stays the same, so the intent extra key does not change. Any other uses of `IMR_URL` still need a look and must be updated. Behaviour stays the same, including the synchronous `commit` before ChildDetails starts. A successful compile plus the existing flows is enough to check it.